An approval record can only point at a part RFQ. Approval workflows now also run at the level of an individual part, and they are split by the approver's profile, for example "VA" or "buyer". Today an approval cannot say which part it concerns or which profile it was raised under. Approvals need to carry both, so the system can find them per part and profile and show each part's latest pending item.

Right now Approvals stores lazy DBRefs to a PartRFQ and a Quotation, along with fields like isTemp and createdTimestamp. Nothing on it links to a standalone Part or records the approver's profile. Because of that, the repository queries we want cannot be expressed: looking up an existing approval by part id and user, listing a stage's approvals for one part RFQ and one profile, and grouping a user's approvals per part with the newest of each. I'll add a lazy `part` reference, mirroring how `partRFQ` and `quotation` are declared. It needs the same DBRefSerializer so JSON output stays a reference and doesn't expand the Part document. I'll also add a plain `userProfile` string with the usual getter and setter. A profile is just a label, so it doesn't justify a reference. Other documents such as ProcessForOrder and Comment probably need the same Part link, and the custom repo needs the new queries.

A test should save several approvals across two parts and two profiles. It should check that the lookup by part and user returns only the match on that part. It should check that filtering by profile excludes the "buyer" one. The grouped query should return one approval per part, the newest by createdTimestamp, with the correct part id and profile.